RecyclerView setup through DensityUtils goes by a different name at almost every call site: configure, initRecyclerView, adaptRecyclerView, adjustRecyclerView, applyRecyclerDefaults, apply, applyScrollPolicy and others. The ktx extension imports are also spread over inconsistent package paths. Call sites should use one method name and flat ktx package paths. That way the code compiles against a single API and new screens don't have to guess which variant to call.

In AssetCardLayout, the adapter and PagerSnapHelper are attached and then DensityUtils.configure is called on the RecyclerView. Other screens call the same kind of helper under names like initRecyclerView, adaptRecyclerView, adjustRecyclerView, configureRecyclerView and applyScrollPolicy. My guess is that these all do the same work, so I'm routing every call site through DensityUtils.setupRecyclerView. I still need to check each old name's body before I delete it, so no screen quietly loses behaviour. This only holds if AssetCardLayout needs nothing beyond the shared setup, which needs a look. Its imports also point at nested paths such as core.ktx.common.collection, core.ktx.ui.context and core.ktx.common.viewmodel. Those become core.ktx.collection, core.ktx.permission.findFragmentActivity and core.ktx.viewmodel, matching the other files.

I'm changing imports and the single call and keeping the rest as it is. The other call sites, in both Kotlin and Java, move to the same name, and any old aliases have to go or be redirected. Expanding the touch area is a separate helper and stays apart from this. A test should confirm that the card's RecyclerView still snaps page by page and gets the same density setup as before.